On the squat result chart the speed (X) axis runs past the right edge of the plot area, so the last ticks at higher service speeds get cut off. The whole axis, up to service speed plus one knot, should fit inside the drawing width.

Right now `distanceX` is `xMax / xloopCount`, which spreads the ticks over the full width. The axis probably starts at the `lineLeft` offset, though, so the last tick lands at about `lineLeft + xloopCount * distanceX`. With the values in the comment, 12.4 kts gives 65 ticks at 600 / 65 = 9 each. That spans 585 pixels, and starting 40 in it ends near 625, past the 600 edge. Dividing the width left after the offset, `(xMax - lineLeft) / xloopCount`, gives 8 per tick and ends near 560. This keeps the origin where it is. Moving the origin or dropping ticks would change the layout more.

The `xloopCount == 0` guard stays as it is. Integer division can still truncate, so the axis may fall short of the edge but should not overshoot it. At very high speeds `distanceX` could reach 0, as it already could before. I should update the comment's worked example. The Y axis spacing, 200 / 8 in its comment, also needs a look for the same offset problem. A test should check that the last X tick position stays within `xMax` for a range of service speeds.